The homework creation click listener and related dialog code refer to the AppCompat alert dialog by an unclear type name, b_2, and its builder through opaque fields and single-letter methods. The code should use the public AlertDialog API so it is readable and maintainable.

HomeworkCreateClickListener imports androidx.appcompat.app.b_2 and uses it as the type of its dialog field and constructor parameter. That name is unclear and does not match what callers such as HomeWorkStudentsActivity probably pass, since that activity builds the dialog with AlertDialog.Builder. The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field and the parameter. Because the listener keeps the same fields and constructor order, its behaviour should not change. Only the declared type changes.

The same type appears elsewhere, so it has to change everywhere together. ClickDispatcher, HomeworkActionClickListener and SwitchClickListener cast to it before calling dismiss. HomeWorkSubmitClickListener stores it. TeacherHomeworkAdapter and CouponDialogClickListener2 drive its builder with a.f, a.o, a.k, c, b and a(). Those calls map to setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and create. Other references probably exist in files I have not yet changed and still need a check. A build that compiles cleanly is the main test. A dismiss-path check for each dialog would be a useful extra.